Several test classes carry their own copies of the same helpers. These include measuring and laying out a RecyclerView at a fixed size, finding a RecyclerView in a view tree, and opening the tracking options dialog. The copies can drift apart. Each helper should live in one shared place, and the tests should use it.

In TravelForumTest, before the second reaction, the test measures the forum list inline with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Only after that is the view holder at position 1 in place to click. SearchSteps.layOut already does exactly that measure and layout, but it is package-private, so tests in other packages can't reach it. The same kind of copying shows up elsewhere. FaresTestSupport has its own recursive find. TrackingShareRulesTest repeats the options-dialog setup from LiveTrackingTest.

Copying the code again would keep the drift going. So I'll make SearchSteps.layOut public and call it by its fully qualified name from this test. I'll also point the other tests' callers at SearchSteps.find with a null third argument, drop FaresTestSupport.find, and widen LiveTrackingTest.options so TrackingShareRulesTest can reuse it. The layout size must stay 1080 by 1920, or position 1 might not be bound. The test itself still has to find that holder, click disapprove and get the stored answer applied.